The group row view holder is hard to read and maintain because it calls helpers with unclear short names: a null-check helper `r_2.e` from the package `z.n0.d`, and a position getter `j()` on the holder itself. Nobody reading the click handler can tell what these do without digging. The holder, and its neighbours in the same list code, should use the standard Kotlin null-check helpers and the standard RecyclerView adapter-position call. Behaviour should stay exactly the same: the same parameter checks, and the same click handling that drops negative positions.

Right now `HostGroupViewHolder` checks its constructor arguments, the lambda-style click handler's captured values and the `bind` item with `r_2.e(value, "name")`. The click handler reads the position through `j()` and calls `onItemClicked` only when that value is at least 0, passing `NoOpAnimationListener.INSTANCE`. `bind` does nothing beyond the null check. None of these names say what they are, and the same pattern runs through the header holder, the `BindableViewHolder` base and `SwivelItemViewHolder`. In that last class the position getter is even spelled `k()` rather than `j()`, which makes the inconsistency worse.

The plan is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks. Where another file uses `r_2.d` on a computed value, as in the header holder's binding root, it becomes `checkNotNullExpressionValue`. `j()` becomes `getAdapterPosition()`. I am keeping the existing parameter-name strings so that any failure still names the same argument. I am not introducing a local wrapper or alias, because the point is that readers recognise the calls on sight. I am also keeping the `position >= 0` guard as it is. `getAdapterPosition()` can return a negative value when the holder is not currently bound to a position, and those clicks must keep being ignored.

Other files need the same treatment together: the header holder, the base class, the swivel holder and `ChainingHostsAdapter`. In that adapter the overrides with short names become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I still need to confirm that `j()` and `k()` really resolve to the adapter position in each class before collapsing them onto one call. A test should check that a click on a holder with a valid position calls the listener with that position. It should also check that a negative position makes no call, and that passing null to the constructor throws, with the message naming the parameter.